Our custom layout components each call the same operations by different names. Percentage margins appear as setMarginPercentages, setOffsets or setInitialBounds. Fixed margins appear as setMarginsFixed, setMarginOffsets or setMarginDefaults. Measure-mode labels come from several different helpers. This makes the shared layout interface hard to implement and hard to read. Every component, including the slider, should expose the same method names and use one common debug helper.

SliderView implements LayoutComponent. It overrides setMarginPercentages and setMarginsFixed. In onMeasure it turns the width and height measure modes into debug strings with MeasureModeNames.of. Other components do the same jobs under different names. ImageToggleButton uses setOffsets and setMarginOffsets. VideoPlayer uses setInitialBounds and setMarginDefaults. For the mode labels, some use NinePatchFactory.measureModeName and others use ComponentUtils.modeName. The interface is being renamed to setPercentageMargins and setFixedMargins, and ComponentUtils.flagName becomes the one mode-name helper. Because SliderView's @Override annotations will no longer match the interface, it has to follow.

I am renaming the two overrides and leaving their parameters and bodies untouched. I am also swapping MeasureModeNames.of for ComponentUtils.flagName. The mode strings are only built for tracing, so I don't expect any change in measurement. The UNSPECIFIED-with-zero-height case still becomes 16777215. I still need to check whether anything else calls MeasureModeNames, and whether it can go. Every caller of the old setter names also needs updating, probably the layout code. A compile of all implementers against the renamed interface is the main check. A measure test on an unspecified zero-height spec should confirm the result is unchanged.